The Java composables can't yet get a coroutine scope tied to the composition, and they can't run a keyed effect the way Kotlin's rememberCoroutineScope and LaunchedEffect(key) do. So screens that need to launch work, such as showing a snackbar or reacting to a key change, have no way to do it. Add both entry points to the existing effect helper so the composables can call them directly.

EffectRunner today holds hashing helpers for effect keys, but it has no way to get a composition-bound CoroutineScope and no LaunchedEffect equivalent. The Java composables being added alongside this, which hold SnackbarHostState and show dialogs and provider status, need both. Showing a snackbar is a suspend call, so it needs a scope that is cancelled when the caller leaves the composition. Keyed effects need to restart when their key changes.

I'll keep both as thin delegations rather than reimplementing them. createCompositionScope calls the runtime's EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, which is exactly rememberCoroutineScope's body. launchedEffect forwards to the existing Effects.launchedEffect, with the key taking a single Object. Call sites probably still have to wrap the scope in remember themselves, and that needs a look. A test should pin down that the scope is cancelled when its caller leaves the composition, and that the effect block re-runs only when the key changes.